The comments in the resumes tracking helpers open with a redundant "resumes:" tag. That tag adds noise, and it reads unlike normal KDoc and line comments in the codebase. The comments should read as plain descriptions. The code's behaviour stays exactly as it is.

Two comments carry the prefix. The KDoc on the `TrackingContext.trackingData()` extension is one; that extension just returns `featureData`. The other is the line comment above the `ResumeItem` extension properties, such as `showAdNetMessage`, which maps to `isLoading`. The prefix only repeats the feature name, which the package path already gives. I'll drop "resumes:" from both and capitalise the first word so each reads as a normal sentence. Rewriting the comments wholesale isn't worth it, since the content after the prefix is still accurate.

None of this touches code. `trackingData()` still returns `featureData`, and `showAdNetMessage` still reflects `isLoading`, so no test needs to change or be added. Other files with the same prefix probably get the same cleanup. I still need to check them so the style stays the same across the module.